The random-choice click handler for the coin flip, rock-paper-scissors and yes/no screens reads awkwardly. The chosen index is stored in a field named `angle`, though nothing here is an angle: it picks both the image and the label. The shared view holders expose their content through a field named `view`, even when the handler casts it to an ImageView, a TextView or a layout. These names mislead anyone reading or reusing the holders. The holders should use a neutral name that describes a held value. The handler's behaviour on each screen must stay exactly as it is.

Each of the three branches in ChoiceClickListener works the same way. It draws a random index with `this.random.nextInt(...)`, using bound 2 for the coin and yes/no screens and bound 3 for rock-paper-scissors. It stores the index in `this.selection.angle`, sets the fragment's image from `images[value]`, and sets the label text from `labels[this.selection.angle]`. If `labels` is null, it throws through `NullChecks.throwNotInitialized` first. Then it starts an animation on the card layout. The rock-paper-scissors and yes/no branches get their image, label and layout through `ViewRef` holders and read each one's `.view` field.

The problem is naming. `selection` is a small mutable holder for an int, and here the int is an array index, so calling its field `angle` tells the reader nothing true. The `ViewRef` field is called `view`, but callers cast it to three different types. That field is really a generic slot for a captured object. I want both holders to call their slot `value`. That name fits how they are used and does not tie either holder to one caller's meaning.

I could add accessors or rename only at this call site. But the field names belong to the holder classes, so those declarations have to change as well. Every other reader and writer of `angle` on the int holder, and of `view` on `ViewRef`, needs updating too, or the project will not compile. I still need to search the project for all of those uses, since other listeners probably share the holders. Here I only switch the reads and writes to `.value`. I am not touching the bounds, array indexing, null checks or animation arguments ("FLIP"/"FLIP_IN_X", "SLIDE"/"SLIDE_IN_DOWN", "ATTENTION"/"ATTENTION_RUBERBAND").

Behaviour must not change, so a test should click each of the three screens with a seeded `Random`. It should check that the stored selection equals the drawn index, and that the image resource and label text both come from that same index. It should also check that a click with `labels` still null still fails with the "txt_coins" or "txt_chooses" names.